The AdMob plugin code uses opaque, unreadable type and method names such as t0.f_2 for requests and t0.h_2 with a(), b(), c(), d() for banners. This makes it hard to maintain, review or check against the SDK. The ad request and banner code should use the Google Mobile Ads SDK's public types and methods instead, with the same behaviour.

Right now CreateAdRequest builds a Bundle of extras. It sets npa when ads are non-personalized or limited, tag_for_child_directed_treatment in its own case, and ltd for limited ads. It then wraps them in t0.f_2, which can't be told apart from the SDK's request type by reading it. The request is built the same way as before. Only the declared and constructed type becomes com.google.android.gms.ads.AdRequest, and the extras logic stays exactly as it is. I could leave a typed alias or a comment, but using the real public type is clearer and lets the compiler check the callers.

Callers have to move with it. The interstitial's local req_2 becomes an AdRequest variable. The banner's t0.h_2 becomes AdView, with destroy, loadAd, pause and resume in place of a, b, c, d, and it uses AdSize.BANNER. The interstitial still loads through F0.a_2.a, whose meaning is unclear and needs a separate look. A test should confirm that the npa, ltd and child-directed extras appear under the same conditions and that banners still load, pause, resume and destroy.